In BaseFragmentActivity, the helper that builds the blurred backdrop for the send-order popup is named `unlockScreenOrientation`. It has nothing to do with screen orientation. Rename it so it says what it does, matching the misleading-name cleanup across the other activities, and keep behaviour unchanged.

The private method in BaseFragmentActivity decodes `souchat_sendorder_bg` at reduced size and blurs it for the send-order popup. Its name is `unlockScreenOrientation`, and `initData` calls it after `initFragments` and `requestTalkMessages`. The same two names, `unlockScreenOrientation` and `onCartEmpty`, turn up across many activities for unrelated work: fetching a balance, taking a photo, releasing a camera, clearing picker lists. They probably do not describe what any of them do. I'm giving each a name for its real job, and here that name is `initBlurBackground`.

This is a pure rename. The method is private, so only the call in `initData` needs updating, and the call order there stays the same. I'm not pulling these helpers into a shared superclass method, because each one does something different. A test only needs to confirm that the activity still builds and the popup backdrop still shows.